Each Swing test class repeats the same setup and teardown: delete the stored configuration, create a fresh TrainingManager, and dispose of it afterwards. That copy drifts between classes and invites mistakes. Every test should instead start from a clean configuration with a new main window, defined in one place.

Right now TrainingManagerTest deletes CONFIG_FILE in its own @Before and disposes the manager in its own @After, but only if it isn't null. Each test builds its window itself: the save test calls onEdt(TrainingManager::new), and the main test picks up the frame that TrainingManager.main opens. IRCConfigTest, SMTPConfigTest and PrintPDFTest each carry nearly the same openWindow/closeWindow pair. PrintPDFTest's version also makes the window visible. I'm turning SwingDriver into an abstract base class that owns the manager field, deletes the configuration and creates the window before each test, and disposes it afterwards. The test classes extend it rather than statically importing its helpers.

In TrainingManagerTest the save test can then rely on the inherited manager. The main test is the awkward case. The base class has already created one window, so the test disposes it first and then reassigns manager to the frame that main opens. The @After then disposes the right window. PrintPDFTest keeps only a @Before that shows the window. JUnit runs the superclass @Before first, so the manager already exists by then.